The login dialog no longer builds against the shared helper and listener APIs it depends on. Several of those have been renamed elsewhere in the project: the dimension and skinning utilities, the app-context accessor, the single-button dialog helper, and the login-result callback. The dialog needs to follow those names so the module compiles again. It should keep behaving exactly as it does now: same tab indicator sizes, same skin-dependent backgrounds and checkbox images, same dialog size in landscape, same reset-password notice, and the same reaction to a login result.

The dialog uses a handful of shared helpers. The tab indicator config sizes its line height, width, corner radius and y offset with DimenUtil.getDimenPx. Both skin branches style the edit fields with ViewUtils.setBackgroundRes and the checkboxes with ViewUtils.setImageRes. The window sizing checks ScreenUtils.isLandscapeMode against KwApp.getAppContext(). The forgot-password path opens DialogUtils.showConfirmDialog. The eventListener, an EmptyStatusListener, overrides onLoginResult(success, message, code). Those helpers and the callback interface are being renamed across the project, so each of these call sites now points at something that no longer exists.

The callback is the clearest case. SubscribeManager's BookViewCallback is moving from onLoginResult, onLoginStateChanged and onLogout to onResultWithText, onCheck and onResult. EmptyStatusListener is probably an empty adapter over that same callback set, though I still need to confirm it. If it is, the @Override on onLoginResult no longer matches anything and stops compiling. Worse, if the annotation were dropped, the method would compile but never be called. So I rename it to onResultWithText and keep the same (boolean, String, String) parameters and the same body, including the SwordProxy guard with its 1729 index.

For the rest I switch to the new names one for one. DimenUtil.getDimensionPixelSize2 replaces getDimenPx. ViewUtils.setSkinBackground and setImageResource take the same drawable-plus-views varargs shape as before. KwApp.getInstance2().getAppContext() replaces the static accessor. DialogUtils.showSingleDialog takes the same title, message, button text and listener; its name fits the existing comment about a single-button confirm that only closes itself. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. The other files are already moving to the new names, so it is cleaner to follow them.

NoUnderlineLinkSpan extends ClickableSpan and overrides only updateDrawState here. It never supplies onClick itself, so it is probably only used through anonymous subclasses that do. Declaring it abstract states that plainly and keeps anyone from instantiating it bare. It changes nothing for the existing subclasses.

The edge cases are mostly about whether the renamed helpers keep their old meaning. I need to check that getDimensionPixelSize2 rounds the same way getDimenPx did. If one truncates and the other uses getDimensionPixelSize's rounding, small values like x2, x3 and x4 could shift by a pixel in the indicator. setSkinBackground may register the view with the skin manager rather than just set a drawable. That would be fine, since both branches pass the deep or shallow shape explicitly, but I want to confirm it does not then override the explicit choice on the next skin change. getInstance2() must be non-null by the time the dialog measures itself. That should hold once the application has started, but it is worth a look. Other callers of the old names in files I am not touching still need a look too.

A test should pin down a few things. The module compiles. A successful login still reaches the eventListener body. Switching skin still applies the deep and shallow edit-field backgrounds and checkbox selectors. The landscape branch still picks the x500 by y780 size. The forgot-password action still shows a single-button dialog with the same title, message and button text, and pressing the button closes it.